The book-source popup checks whether the stored source list is empty through an unclear utility call, `h_2.J`, which makes the fallback logic hard to read. It should use the library's clearly named empty-collection check, consistent with other screens. Behaviour must not change.

Today `getBookResourceData` fetches the collected list from `BookResourceManager`. If `h_2.J` reports it as not empty, the method returns the list. Otherwise it reads the string array resource and adds each entry, and the add skips duplicates. The name `h_2.J` says nothing about what it checks, and the doc comment inherits that vagueness. The same opaque call appears across many callers, and they are all moving to `CollectionUtils.isEmpty`. So the import and the condition here should change to match, and the comment should say plainly "when the stored list is empty".

I keep the negation and the early return exactly as they are. The array fallback and the numeric resource id stay untouched, and I don't restructure anything else. A null list should probably still count as empty and fall through to seeding. A test should pin that down: a stored non-empty list is returned unchanged, while an empty or null list gets seeded from the array without duplicates.